The Mine page needs to show the signed-in user's current phone, avatar and certification status. Today the stored user data only changes when it is written elsewhere, so edits made on other screens, such as certification or a new avatar, may not appear. The stored copy should be refreshable from a fetched user-info response so readers always get current values.

DataManager is a singleton over a private SharedPreferences file. It exposes getters for the token, avatar and auth status. getUserAuthStatus defaults to 0 when the key is missing. Nothing here writes a whole user profile, so a screen that fetches fresh user info has no single way to persist it. The new MineFragment reloads on every onResume, and it should probably store the fetched UserInfoBean so every reader of DataManager sees the same values. I am adding a static saveUserInfo(UserInfoBean). It writes phone, avatar and authStatus into the existing keys with one editor and apply(), not commit(), to stay off the main thread. I am not adding a separate setter per field. authStatus is nullable, so I coerce null to 0, which matches the getter's default. A null phone or avatar removes its key, and the getters already turn that into "".

@JvmStatic keeps the method callable from Java callers, matching the other accessors. I am also dropping the stale KDoc. The PersonalAuthInfo bean's fields go away separately, and its "1 = certified" note goes with it. A test should save a bean whose authStatus is null and check that getUserAuthStatus returns 0. It should also check that the avatar and phone round-trip, and that the token is left unchanged.